Tapping follow or unfollow on a live room can leave the dialog in the wrong state. The success handler should flip exactly the follow value that was sent to the server. It should not act on whatever the room's follow value has become by the time the reply arrives. Otherwise the local follow flag and the push topic subscription can drift from the server.

Right now requestFollowChange passes roomInfo.getFollow() to RoomFollowRequest.followRoom. The comment says onSuccess flips that same value. In fact onSuccess reads roomInfo.getFollow() again when the callback runs, which is later. If anything changes roomInfo's follow field in between, the flip is based on the wrong value. That could be a second tap, a refresh of roomInfo, or another request finishing first. The branch would then set the wrong follow state and add or drop the "AVChatRoom" plus room id push topic in the wrong direction. The comment's promise only holds if nothing touches roomInfo in that window.

I'll capture the value once in a final local, sentFollow, send it, and branch on it in onSuccess. That way the request and the success handling are tied together by construction. I considered re-reading the value and guarding against a mismatch, but that adds state without making the intent clearer. The setFollow calls and the topic handling inside each branch stay as they are. A test should change roomInfo's follow value after the request starts but before onSuccess fires. It should then check that the result is the flip of the originally sent value, with the matching topic subscribe or unsubscribe.